Two problems in the menu list. First, when debug mode is on, testers can't tell product rows apart by name alone. In debug builds each row should also show the product's detail text under its name, while normal mode keeps showing only the name. Second, re-selecting the row that is already selected can leave it looking unchecked. Selecting it again should always leave it marked as checked.

The selection handler returns early when previousPosition equals position. In that case previousItem keeps whatever checked state it has, and if that state was cleared elsewhere, the current row shows no check even though it is the selection. So before returning on that path I'll call previousItem.setChecked(true), guarded for null. I should still look at how previousItem is set to confirm it really points at the item at that position. A test should re-select the same position and assert the item stays checked.

For the debug display, the binding code passes productItem.getName() straight to ViewUtils.setTextWithColors in both the VIP branch and the normal branch. I'll compute a displayName once, before the colour logic. It is the name, plus a newline and the detail in parentheses when AppSettings.isDebugMode() is true. Both branches then use it. The colour choice by focus, VIP style and checked state stays exactly as it is. I'm not changing getName() itself, because other code probably relies on the plain name. The other binding path, which writes its own name text before bindNormal rereads it, builds the name separately. Its comment mentions item.getName(), so I'll reword it to just "the name" to keep it accurate. A null detail would render as "(null)", which is tolerable for a debug aid. Two-line text may need the row layout checked. Tests should cover both debug on and debug off.